The user feedback screen only recognises picture-selector results by matching the hard-coded number 188 in onActivityResult, and the profile screen does the same. A literal like this can drift from the value the picture library actually uses. The screens should match the library's own picture-selection request code, so that the upload step is reliably reached after images are picked.

When a result comes back, UserFeedBackActivity's onActivityResult switches on requestCode. Only the 188 case shows mLoadingDialog and starts the uploads, and the comment says the dialog stays up until every upload callback has arrived. The 188 is a bare magic number meant to be the picture selector's request code, with nothing tying it to the library. If the two differ, the case never matches and the upload is silently skipped. The fix is to compare against PictureConfig.CHOOSE_REQUEST from the luck picture library rather than keep the literal or add a local constant that could drift the same way.

MineDataActivity has the same `requestCode == 188` check, so it gets the same treatment, keeping its RESULT_OK guard. Whoever launches the selector should probably use the same constant, and that still needs a look. A test should confirm that a RESULT_OK result carrying the selector's request code shows the dialog and calls the upload path, and that other request codes do neither.